On the order info screen, the total line (合计) is not shown as money. For a price of "12345" and a count of "2" it reads 合计：￥246.9 and not 246.90. It should always show two decimals, like the unit price and the amount paid (实付款) do.

Right now tv_expect_price takes the unit price (the "price" extra in cents divided by 100), formats it with DecimalFormat("0.00"), and parses that string back into a Double. It then multiplies by the buyCount extra and concatenates the raw Double. Formatting happens before the multiplication, so the product is just Kotlin's default Double toString. That drops trailing zeros, and for some values it can also show float artifacts. The neighbouring tv_count and tv_actual_price lines already format their final value with "0.00".

The fix is to compute the price divided by 100 times the count first, then format that once with the same DecimalFormat("0.00"). Rounding the unit price first and formatting the product again would only add a second rounding step. I also update the comment above the line to the new output, 合计：￥246.90. A test should open the activity with price "12345" and buyCount "2" and assert the text is exactly 合计：￥246.90. The !! on both extras stays as it is.